The armor element classes are cluttered with casts that do nothing. One casts the registry lookup to SoundEvent, another casts a new ArmorItem to Item. Drop these casts across the armor elements so the generated code reads cleaner and compiler or IDE warnings about unnecessary casts go away. Behaviour must not change.

Each armor element overrides func_200899_b, which returns the result of ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. Each one then adds suppliers to elements.items, and in most of them those lambdas cast the new ArmorItem to Item. The sound registry is probably typed for SoundEvent, and ArmorItem is an Item subclass, so both casts are upcasts or identities. They add noise and produce warnings. In this file I drop both. The lambda target type for elements.items.add still comes from the list's element type, so inference should be unchanged. I should confirm elements.items is declared as a list of Supplier<Item>, since that declaration is what makes it safe to drop the cast.

The same pattern appears in the dragon armor, crab helmet and wizard robes elements. The wizard robes element casts the lambda itself to Supplier<Item>. Once that cast goes, its java.util.function.Supplier import is unused and has to be removed as well. No runtime behaviour changes. There is nothing to test beyond a clean compile and the items still registering under the same registry names.